Serial-id lookups are moving out of the general utilities class, which is being narrowed to the user-agent and profile-upgrade helpers. The item store detail screen's periodical-payment request still reads the serial id the old way. It should use the new source, so the screen keeps building and still sends `serialId`.

In `ItemStoreDetailActivity`, the periodical-payment request builds a `HashMap` of params. Its `serialId` entry comes from `Utils.getSerialId(ItemStoreDetailActivity.this)`, falling back to an empty string when that returns null. `Utils` is being reduced to `getUserAgent` and `chk_ProfileUpgrade`, so that call no longer resolves. The serial id is now read through `SharedPreferenceManager.getSerialId`, the same way `BaseActivity` and `OnekmAPI` are being switched. `SharedPreferenceManager` is already imported here, so the `Utils` import can go. I should check that nothing else in this file still uses `Utils`.

I keep the existing null-to-empty ternary rather than restructuring it. That keeps the param always present and matches the other call sites, even though the lookup runs twice. I still need to confirm that `SharedPreferenceManager.getSerialId` probably returns the same stored value the old helper did. A test should check that the request params carry the serial id when one is set, and carry an empty string when the lookup returns null.